The picture selector setup calls builder methods with single-letter names such as r, q, j, p, g, h, m and i. Nobody can tell what they configure, and they probably do not match the selector library's current API. The chain should use readable calls that set the same options, so the code builds and is easier to maintain.

Right now the builder chain calls single-letter methods with arguments that show what they do. r gets ExoPlayerEngine, q gets the style from PictureSelectorStyler.createStyle, and j gets maxSelectNum. p gets selectionMode, and the comments confirm what j and p are for. g gets MediaCompressEngine, h gets the loading listener, m gets MediaOnSelectLimitTipsListener, and i gets GlideEngine. Because the arguments make each meaning clear, I can switch these calls to the library's named setters: setVideoPlayerEngine, setSelectorUIStyle, setMaxSelectNum, setSelectionMode, setCompressEngine, setCustomLoadingListener, setSelectLimitTipsListener and setImageEngine. The values passed stay exactly the same.

I leave f(true), n(600), l(600), o(800 * 1024 * 1024L) and e(false) alone. Their meaning is unclear, and guessing a setter name risks a wrong mapping or a compile failure. I still need to check that the selector library version the project depends on actually exposes these setters, which probably ties to other files changing. A check should confirm the chain compiles and that opening the selector still applies the max count, the single or multi mode, the style, the compression, the loading listener, the limit tips and the image and video engines.